Several places, this point-selection fragment among them, still call the empty-string helper through the old `StringUtil` import. The codebase now uses `StringUtils2` instead, so these call sites need to point at it while keeping the null-or-empty checks working as before.

In `SelectPointFragment`, the scene from `RouteDataManager.getInstance().getScene()` goes through `StringUtil.isEmpty`. If that returns true, the scene becomes "" before the `switch`, because switching on a null String throws a NullPointerException. So the helper has to treat null as empty. The fix is just the import and the call, changed to `StringUtils2.isEmpty`. I'm assuming `StringUtils2.isEmpty` keeps the same null-or-empty meaning, and I need to confirm that rather than take it for granted. If it only checked length, a null scene would crash the switch.

The same rename applies in the comment repository's access-token guard, `PoiShareUtil`'s fallback for sites without a name, and the title, content and button checks in `AutoSimpleAlertDialog`. I should also search the project for any remaining `StringUtil` references. A test should feed a null scene and an empty scene and check that both reach the default branch without an exception.